On the join request detail screen, tapping pass opens a role picker dialog. If the phone is turned while that picker is open, the screen cannot rebuild the dialog, and the picker does not come back. The picker should survive re-creation and still be showing afterwards, like any other dialog in the app. The same applies to the org role selection dialog.

PassRequestRoleDialogFragment takes its role list, the JoinRequest and a RequestPassListener as constructor parameters, and none of them has a default. When the activity is re-created with the picker open, the fragment framework rebuilds the fragment through a no-argument constructor. This class has none, so the restore fails. The smallest fix is to give every parameter a default: an empty role list, and null for the request and the listener. Kotlin then produces the no-argument constructor. Moving the data into arguments or a shared view model would be a bigger rework of both dialogs, and I'm not doing that here.

A re-created picker has an empty role list. That means nothing can be checked, and the OK path hits the "select at least one role" toast before it ever reaches updateRequest. So `joinRequest!!` there only runs when the fragment was built with real data. The listener call becomes `listener?.`, so a rebuilt dialog that somehow gets a result just dismisses. SelectOrgRoleDialogFragment needs the same treatment: defaults everywhere, with taskId defaulting to DefaultValues.LONG_INVALID_NUMBER and roleType to 1. Its initial selections need a null-safe read of the user's roles. A Robolectric test should open the picker from the request detail, recreate the activity, and assert that the dialog found by tag is still showing.